The login integration test cannot run against the application context as shipped, because the context does not yet provide a role finder or a user finder bean. To get around this, the test currently patches the bean factory before refresh. It registers a do-nothing role finder proxy and wires a user finder definition by hand. The application context should now provide both beans itself, so the test can boot the real context unchanged. That way it exercises the same wiring production uses, and it stops hiding missing configuration.

Right now LoginTest builds the root web context from /WEB-INF/applicationContext.xml. Before refresh it adds a bean factory post-processor, waitingBeans. That method registers a singleton "roleFinder", which is a java.lang.reflect.Proxy over RoleFinder whose every method returns null. It also registers a "userFinder" bean definition backed by UserFinderImpl. The javadoc says the role finder bean "is not in the build yet" and that login reads no role. So the test is covering for configuration the application lacks. It also means the real RoleFinder goes untested, even though real code could call it.

The other files now probably declare roleFinder and userFinder in the application context, or pick them up through scanning. I still need to confirm that the names match what the login beans inject. Once they do, the workaround is not just redundant but harmful. Registering a singleton under a name that the XML also defines will likely fail, or silently override the real bean. So I am deleting waitingBeans and the addBeanFactoryPostProcessor call instead of leaving them in place. I could keep the proxy as a fallback only when the bean is missing. But that would keep masking misconfiguration, and the point is for the test to fail if the context cannot wire itself.

With the method gone, several imports become unused and should go too. These are RoleFinder, UserFinderImpl, Proxy, ConfigurableListableBeanFactory, BeanDefinitionRegistry and RootBeanDefinition. The rest of the setup stays the same: the servlet context, the domain saved in a transaction with username mapping "uid", and the in-memory LDAP server. The test should still show that login succeeds or fails as before against the real beans. If the real RoleFinder now runs during login, it needs whatever tables or data it queries to be present in the test database.